The search channel detail dialog no longer builds against the rest of the feature. The selection it observes now carries the channel's program as `epg`. Payment cards expose only a masked account number. The recording states, the layout's view ids, the start-over check and the focus helper have new names or forms. The dialog should build again and behave as it does today: the same title, time, description and button labels, the same card-digit text, the same focus order, and the same handling of recording results, errors and watch-now.

Today the fragment extends `BaseFragment` and collects `recordingState`, matching `RecordedState`, `RecordedCanceledState`, `ErrorState` and `WatchNowState`. It reads `selectedChannel.program` for the cover, text and buttons. It writes to `titleText`, `timeText` and `subscribeCreditCardText`, and builds the card label from `creditCards.firstOrNull()?.number?.takeLast(4)`. It calls `canStartOver()` as a function and passes the first visible button to `requestFocusWhenVisible(it)`. Each of these points at a name that has moved, so the fragment stops compiling. The behaviour stays right; only the references are wrong.

The selection's channel is now the `SearchChannelDetailArgs` type. Its fields are `channelSlug`, `name`, `packageSlug`, `epg`, `price` and `creditCards`, and `epg` defaults to `EpgProgram.EMPTY`. So I read the program from `selectedChannel.epg` and keep the local name `selectedProgram`. That way every later use of the program (image URL, name, description, the formatter) needs no edit. `ContentAction` still has `WATCH_NOW` and `SUBSCRIBE`, so the title rule and the subscription-button condition stay as they are. The title is the channel name with "\n" stripped for WATCH_NOW and the program name otherwise.

For the recording states I rename the branches to `Recorded`, `RecordedCanceled`, `Error` and `WatchNow`. I leave each body alone. Both result branches still put `com.lorbetor.features.search.refresh` in a bundle and dismiss. The error branch still switches on `it.type`. `WatchNow` still calls `displayHomeFragment.execute(DisplayHomeFragment.Args.default)`. `WatchNow` stays a plain match rather than an `is` check, which suggests it is still an object. I should confirm that the `when` is still exhaustive, with no new subtype added alongside the renames. Using `Error` as a nested name is fine as long as it is always written qualified, as it is here.

For the view bindings I switch to `title`, `time` and `subscribeCreditCard`. This only works if the layout ids were renamed to match, so the layout behind `FragmentSearchContentDetailBinding` still needs a look. The card label now takes the last four characters of `accountNumberMasked`. The comment's examples still hold as long as the masked value keeps the real final digits: a shorter string is shown whole, and no card gives "". I only need the last four, so a masked prefix does not matter. I should still check what the card model puts at the tail, in case the masking pads the end.

`canStartOver` becomes a property read. `requestFocusWhenVisible` becomes an extension on the first visible view from the list of buttons. The order of that list stays as it is, so the fallback focus order does not change. The class now extends `Hilt_SearchChannelDetailFragment<FragmentSearchContentDetailBinding>` while keeping `@AndroidEntryPoint`. This is probably needed because the Hilt Gradle transform is not applied in this module, and then the annotated class must name its Hilt base directly. For that to compile, that base must carry the binding type parameter through to `BaseFragment`, and that still needs checking in the build setup.

A test should pin down the behaviour through these renames. The title should be "NewsLive" for a channel named "News\nLive" under WATCH_NOW, and the program name otherwise. The card text should give "1111" from a masked number ending in 1111, and "" with no cards. The subscribe actions should show only for SUBSCRIBE with a card present. The button should read "start over" when `canStartOver` is true. `Recorded` and `RecordedCanceled` should each set the refresh result and dismiss, and `WatchNow` should route home.